The alarm helpers in dssl.client.screens.alarms are getter-style functions: priority.getColor(), deviceType.getIcon() and resources.getInSentenceAlarmDateTimeFormat(). In some callers they are even called as plain functions, such as getIcon(it.deviceType). Other helpers like getGlide and ConfigurationUtils.isPortrait follow the same Java-style pattern. We want these to read as idiomatic Kotlin properties (priority.color, deviceType.icon, and so on). Every call site, including the alarm list cell, needs to compile against the new names without any change in behaviour.

AlarmsViewHolder imports getColor and getIcon from dssl.client.screens.alarms. bindTo uses them to paint the priority strip, via itemView.resources.getColor(alarm.priority.getColor()), and to set the start drawable on the device name TextView, via alarm.deviceType.getIcon(). The alarm package is switching these helpers to extension properties named color and icon. Once that happens, the old imports will no longer resolve and this file will stop compiling. The fix here is mechanical. I swap the imports for color and icon, and read them as properties on alarm.priority and alarm.deviceType. resources.getColor stays as the framework call it already is, so only the argument changes.

I keep these as extension properties rather than members on the enums. The other screen already mixes receiver and argument styles, and extensions stay with the alarm UI code rather than the db data classes. I'm also dropping the trailing comma after thumbnailGroupClickCallback in the companion create(), probably for consistency with the rest of the codebase's style. That does not change anything at runtime.

ScreenAlarmDetails also has to move to the new names: color, icon, inSentenceAlarmDateTimeFormat, glide and configuration.isPortrait(). Any remaining callers of the old functions still need a grep. No behaviour should change. The colour and drawable resource ids returned for each priority and device type must stay the same. A small test mapping each enum value to its expected resource would pin that down.